On the sales-return goods picker, if I pick an item and confirm one piece, the header correctly shows "需退货：1". If I then reopen the same item and add another piece, the header still says 1. The return total in the header should reflect the current counts after every confirm. Otherwise staff see a wrong quantity before submitting the return.

In the SKU dialog's confirm handler of SalesReturnSelectGoodsActivity, the goods are added to selectedGoods only if the list does not already contain that instance. The header recount (updateReturnCount, or updateCountText in the SalesReturnPresenter-based variant) sits inside that same guard. So it runs only the first time a good is added. Reopening the dialog edits the same detail object in place, which means its counts change but the header is never recalculated. The fix is to keep the add-once guard and move the recount outside it so every confirm refreshes the total. Recounting unconditionally costs little. Tracking deltas would be fragile, because counts can go up or down. The comment about when the total changes has to be updated to match, and the same fix applies to both activity variants.

While I'm in this code, two nearby issues are worth fixing. The property-header code reads the first SKU with [0], which fails on an empty SKU list; firstOrNull handles that, and such goods then get no property names. Also, a failed load-more leaves pageNum advanced, so the next attempt skips a page. Stepping pageNum back on failure fixes that. A test should pick a good with one piece, check "需退货：1", reopen the same row, add one more piece, and check "需退货：2".